Client-type checks across the client code compare getClientType() against bare numbers such as 4 and 0. Nothing in those checks says which client each number means. Readers rely on comments like "client type 4" to follow the progress-bar, upgrade and shutdown logic, which makes it easy to get wrong. The checks should name the client type they test for and behave exactly as they do now.

In the checkin handler, the two spots that close the modal dialog call uiManager.callJavaScriptMethod("closeModalDialog", ...) only when clientContext.getClientType() != 4. The same literal 4 gates the progress bar, the client upgrade and engine shutdown in other handlers, and 0 gates the progress window in RefreshLinksHelper. Code that reads these checks has to know that 4 is the engine client and 0 is the applet client.

I'll compare against named constants on DSCClientContext: CLIENT_TYPE_ENGINE for 4 and CLIENT_TYPE_APPLET for 0. I won't add a helper such as isEngine(), because the constants keep every condition in its current shape and the replacement stays mechanical. The constants must hold exactly 4 and 0, and every == and != must stay as it is. For the engine client, the dialog must still not be closed through JavaScript. I still need to search the project for other literal getClientType() comparisons. A test should confirm that the constants equal the old literals and that closeModalDialog is skipped only for the engine client.